On the resit exam screen, changing the course in the course spinner should reload the student list and clear any earlier check marks. The commit button should then turn off until a student is checked again. If the old checked state carries over, staff may submit the wrong students for a resit.

Today the resit test only covers the first course. It loads the students, checks that all_commit starts disabled, ticks rm_check on the first row, and sees the button become enabled. Nothing covers what happens when spinner_coursediv moves to another course. I suspect stale checked state, or a commit button that stays enabled, survives the switch. That may be because the list isn't rebuilt, or because the enabled flag isn't worked out again from the new rows. The code that drives this still needs a look.

I'll extend the existing test rather than write a new one, since the first selection is already set up. After ticking a row, I select position 1 and let things settle. The test should then pin four things: the list holds 2 rows, the first row is unchecked, commit is disabled again, and re-ticking enables commit. The final submit then goes against the second course's students. The fixture presumably needs a second course with two unset students. Robolectric's spinner shadow may report selections differently from a real device, so I'll keep in mind the real-spinner-selection property that ComplainTest sets.